The rewarded-video callbacks in ActionFunction still check for the old CylaViaScene state through stateManager.currentState. The scene now lives as GameScreen under app.ginger.scene, and the state manager exposes the active state as `current`. The game-scene reward handling needs to work against the current types.

In the rewarded-ad handling, two branches treat the game scene specially. On reward, if the active state is the game scene, the code only sets main.cylaViaState.rewardEarned to true and returns before onVideoCompleted would run. On failure, it clears that flag only when the game scene is active, and otherwise just logs. Both checks test main.stateManager.currentState against CylaViaScene. The scene is now GameScreen in app.ginger.scene, and the manager's property is `current`, so these references have to follow.

I am swapping the import and both instanceof checks, and leaving the branch bodies and the early returns exactly as they are. I still need to check that GameScreen is the same scene that owns cylaViaState. I also need to check that `current` holds the active state the way currentState did. A test should show that a reward earned while GameScreen is active sets rewardEarned and skips onVideoCompleted, and that a failure while it is active clears the flag.